When a user opens one of the geographic-property tables (for example the soil chemical properties table) and the server is unreachable, the table never loads. Tapping "add" from the menu at that point is not handled and can crash instead of doing nothing. An add pressed before the table has loaded, or after its load has failed, should just be ignored: no row gets added and no row-details screen opens. This matters because flaky connectivity is common in the field, and the app should not break when it happens.

In TableListFragment, addNewRow builds a row with crateNewRowObject and calls tableData.add on it straight away. It assumes the table's data and adapter already exist. If the load has not finished, or it failed because the server is gone, tableData is probably still null, so the add throws. Even if it got further, there would be no adapter to show the row or open its details. The fix I want is a guard at the top of addNewRow: if tableData or adapter is null, return. I'm guarding here rather than disabling the menu item, because the menu can be built before the load settles, and a single early return covers both the not-yet-loaded case and the failed case. I'll add a short comment saying there is no table to add to yet.

For the test in DetailsJobsTest, I'll log in as a grower and open details for loc-north on the geo tab. Then I call serverGone and open the soil table. The existing table helper both opens the envelope activity and waits for the ListView adapter to be non-null, and that wait would never succeed here. So I'll split out an openTable helper that only clicks the button (index 0 for Climate, 1 otherwise) and returns the FragmentEnvelopActivity from nextActivity. The table helper then calls openTable and keeps its waitFor on the adapter.

The new test picks R.id.menuItem_add on that envelope and asserts that no fragment tagged tableListRowDetailFragment is present. That pins down both things that matter: no exception is thrown, and no details screen opens for a row that does not exist. The existing table-based tests keep the same behaviour through the refactored helper.